The score screen reports task "6" in onCreate every time it is created. That includes recreation after rotation or process restore, so a single win gets sent more than once. The task should be reported once, on the screen's first creation only.

Right now `won.onCreate` builds a `TaskBannerImpl` and calls `shareSuccess("6")` before binding views. It does this unconditionally, so any recreation of the activity sends the report again. A configuration change such as rotation, or the system restoring the activity, counts as a recreation. The class comment even states this. The cleanest signal for first creation is `savedInstanceState`, which is null only on a fresh launch. Guarding the call on that needs no extra stored flag or preference, and it keeps the report independent of the score extra, as the existing comment intends. A persistent "already reported" flag would also block a real second win, which is not wanted.

An edge case: if the user finishes the activity and a new instance is launched for a later win, the bundle is null again and the report fires. I think that is correct. I'll update the class doc to match. A test should recreate the activity and check that `shareSuccess` runs once on first creation and not again after recreation.